A connected VPN can't be paused for a set time today. Users want to pause it for a chosen duration so the tunnel goes down, no reconnect happens while the pause holds, and the connection comes back once the time is up. The pause should survive in settings so the resume still happens on schedule.

The controller has a resumeVpn that already checks for a pause held either in memory or in the persisted pausedUntil setting. Nothing on the controller sets that pause up, though, so the resume path has nothing to act on. I'm adding pause(durationMs). It marks the controller paused, cancels the certificate refresh job so it can't revive the session, stores now plus the duration in pausedUntil, moves the state to DISCONNECTING and broadcasts the service's disconnect action. I'm not making pause call disconnect, because a plain disconnect doesn't record any pause, and recording one is what lets VpnAutoResume finish it later through resumeVpn.

The test should connect to a real logical server and wait for CONNECTED. After pause(1500) it should check the state reaches DISCONNECTED, the tunnel state is DOWN, isPaused is true and pausedUntil lies in the future. Then it starts VpnAutoResume, waits until isPaused is false, and checks pausedUntil has been reset to 0. I still need to confirm that resumeVpn really clears both flags.